ShareCommonModel exposes its product, like and comment-count LiveData under the meaningless names h(), g() and f(), next to the descriptive accessors for the same data. This makes call sites hard to read. Screens should use only the descriptive names, and the cryptic aliases should go.

Right now ShareCommonModel hands back productData from h(), likeData from g() and commentCountData from f(). The same three fields also come back through descriptive accessors: goodsLiveData and laudLiveData are probably among the aliases in the "other names" block, and commentCountLiveData() is defined right there. The single-letter versions add nothing but confusion. The comment above that block even has to explain what h, g and f mean. I want to delete the three functions and shorten that comment rather than keep them as deprecated forwards. Forwards would leave the same unreadable names in place.

Everything that calls h(), g() or f() has to move first. ShareAttentionFragment's initViewObservable observes all three, so it switches to goodsLiveData(), laudLiveData() and commentCountLiveData(). The observer bodies stay the same. I still need to search the project for any other callers. A clean compile is the main check. A test could also confirm that each new accessor returns the same LiveData instance the old one did.